The login dialog's caps-lock warning turns on wrongly when someone types an underscore in the password field. An underscore needs Shift, so the check treats it like a lowercase letter typed with Shift. Only letters should be able to trigger caps-lock detection, so the warning can be trusted.

The password key handler guesses the caps-lock state from the character typed. It first requires the character to match `\w`, which covers ASCII letters, digits and underscore. It then reports caps lock when the character is lowercase while Shift is down, or uppercase while Shift is up. Digits are filtered out separately through `StorageFunctions.isValidNumber`. The underscore gets through both checks. Its lower- and uppercase forms are the same character, and typing it needs Shift, so the "lowercase with Shift" branch fires and sets `capsLockOn = true` by mistake.

Rather than add another exclusion next to the digit check, I'll narrow the character test to `[a-zA-Z]`. Only letters have a case that means anything here. That also leaves the `isValidNumber` call with nothing to do, so I'll drop it. The caps-lock key toggle branch stays as it is. A test should confirm that Shift plus underscore and any digit leave `capsLockOn` unchanged, that 'A' without Shift and 'a' with Shift set it, and that 'a' without Shift does not.